Across the app, null checks on parameters and equality comparisons go through a helper class, tb.Intrinsics, whose purpose and method names are unclear: the same operation appears as f in one place and checkNotNullParameter in another, or as a in one place and areEqual in another. This makes code like the sign-up, sign-in and password-change flows hard to read and review. I want these call sites to use the standard Kotlin runtime checks consistently everywhere, with the same behaviour as today.

In the sign-up action, the password and confirm fields are compared with tb.Intrinsics.areEqual. If they differ, the snackbar shows "Passwords do not match". Otherwise name, email, phone, password and confirm are each passed through tb.Intrinsics.f with a label, loading is set on, and the request is launched. The sign-in branch does the same with email and password. The label argument and where each call sits suggest that f is a not-null parameter check and a is null-safe equality. Other files already call the same class through the readable names checkNotNullParameter and areEqual, which supports that reading. Before I replace anything, I still need to confirm that f and a in tb.Intrinsics really behave exactly like those two.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. I could keep the tb class and only rename its short methods, but that would leave a second, unclear copy of standard runtime behaviour. Calling the runtime class puts every file on one well-known name. The argument order and labels stay the same, so the error messages thrown on null should still name the same parameters.

This is not local to this action. The password-change action, several error and UI state classes, and the composable content functions use the same helpers, in both the short form and the long form, and all of them need the same edit. After that, any remaining references to tb.Intrinsics in the project need a look. Tests should pin that a mismatched confirm still shows the snackbar, that matching passwords set loading before the launch, and that equals on the state classes still gives the same results when fields are null.